Presence changes in a session can reach only one listener. Each client keeps a single presence callback, and setting a new one silently replaces the old one. Several parts of the app need member join and leave events at once, so whichever registers last wins. I want any number of listeners to receive every presence change while the existing callback keeps working. Clearing the callback with null should be allowed, and the member list should read naturally as a property from Kotlin.

Today `BroadcastPresenceClient` registers one listener with `syncClient` in its `init`. That listener maps each sync event into the session-level `PresenceEventResult` and forwards it to `callback?.onPresenceChanged`. The class has only that one `callback` slot, and `setPresenceCallback` takes a non-null `IPresenceCallback`. So a second consumer can only overwrite the first. Any event that arrives with no callback set is dropped. I keep the callback exactly as it is, so current users don't break. Alongside it I add a list of plain function subscribers. In the same dispatch spot, after the callback, every subscriber gets the same mapped result. I choose this over turning the callback slot into a list because the interface keeps its one-callback contract, and a lambda is easier for Kotlin callers.

Removing a subscriber works by matching against the list, so callers must pass the same function instance they subscribed with. I should also check what happens if a subscriber unsubscribes itself while events are being delivered. `getMembers()` becomes a `members` property that still maps `syncClient.members` fresh on every read. Kotlin callers of `getMembers()` probably need updating, and Java callers keep the getter. The `BelsarioMemberPresenceClient` interface has to declare the new members. `BicastMemberPresenceClient` needs the same treatment. Tests should check that the callback and several subscribers each receive one event, that an unsubscribed function stops receiving, that passing null clears the callback without errors, and that `members` reflects the sync client's current members on every read.